The view holders in PerfectBuildingAdapter, and in many other adapters, fragments and popups across the app, still cast the result of every findViewById call to ImageView, TextView, LinearLayout and similar types. Those casts are redundant with current Android and add clutter, and lint flags them. I want these lookups to read cleanly without the explicit casts. Behaviour must stay exactly the same, including which views get bound to which fields.

Right now the GoodBuildingViewHolder constructor in PerfectBuildingAdapter looks up ten views from itemView. Each lookup has a hard cast to the declared field type: iv_goodbuld and iv_isfoucks as ImageView, the TextViews from tv_inneryoulike_builidname through tv_yuan, and ll_second as LinearLayout. With the SDK level this project probably compiles against, findViewById is generic and returns T extends View. The assignment target lets the compiler infer the type, so the casts do nothing. I drop them and leave the field names, the resource IDs and the assignment order untouched. Rewriting to view binding or a binding library would be the bigger alternative, but that means layout and build changes. This is meant as a purely mechanical cleanup.

Edge cases are small. Inference needs an assignment or a declared local type. Anywhere the result is used inline, for example by chaining a method call right after the lookup, the cast would still be needed, so I have to check each site rather than blindly strip casts. A wrong view type still fails at runtime with a ClassCastException, just as before. The same edit applies to GoodBuildingAdapter, both SearchResultAdapter classes, MapSearchFragment, MyContactsAdapter, SpaceActivity and other places. No behaviour test is needed beyond compiling and opening these screens to confirm the lists still bind.